Host code can't get a ready-made login wizard helper from the login module. Each caller builds its own LoginWizardHelper by hand from storage, the host adapter, an AccountManager and a clock. The login module should hand out one helper, wired over the adapter the host gave it and the account module's accounts, so that reminder decisions behave the same for every caller.

Today the test builds LoginWizardHelper directly from a context, LoginWizardStorage, the adapter, an AccountManager over the preferences fake, and a clock. Production callers probably do the same. The account module's new documentation says it is set up first because other modules read its AccountManager, so the login module should take that AccountManager from the account component. It should not build a second one. I'm adding scope annotations for the account and login components so each component keeps one instance per init. Re-initialising replaces the component, and holders of the old one keep the old one.

The test pins down the wiring end to end. It initialises tracking with a fake adapter and local addresses, then accounts over the same preferences fake, then login with the host adapter. It then asks the login component's helper whether to show the reminder for "a1" and expects true, as the existing fixtures do for a directly built helper. The order matters: reading a component before its module's init throws UninitializedPropertyAccessException. Tracking is set up first, probably because the login component depends on it; that still needs a look.